The view holder's text helper is called setText2, which is an unclear name with no setText beside it to explain the "2". Every list adapter that binds text uses it. It should have the plain name setText so adapter code reads naturally and new adapters don't copy the odd name.

In ReportQueryAdapter, convert fills tv_company, tv_read_time and tv_export_time through holder.setText2. In BaseViewHolder, setText2 only looks up the TextView by id and sets its text. Nothing about it calls for a suffix, so the name only confuses. I'm renaming the method itself, not keeping setText2 as a deprecated alias. An alias would leave two names for the same thing, and every caller is in this project anyway.

The rename has to reach every caller or the build breaks. Besides this adapter, ReportRecordAdapter, AuthCodeAdapter, OsNotificationAdapter, OrderAdapter and NotificationAdapter call it. Other callers probably exist and still need a search before I'm done. In this file the bound strings, the type name plus trimmed name, and the click listener all stay as they are. A compiling build is the main check. An adapter test could confirm the three TextViews still show the same text.